The composable that renders search result slots takes parameters named after the screen's state fields (searchResultsSlot, searchResultsFooterSlot, collapsibleSlot, searchResultsOverlaySlot). This leaks the screen state's naming into the slot component and doesn't match the UI-model naming used elsewhere. The slot components' parameters should use consistent, model-oriented names, and every call site should keep compiling and behaving as before.

Today SearchResultsSlot is called from LoadedContent and ErrorContent with named arguments that mirror the uiState fields one-to-one. LoadedContent passes uiState's slot, footer, collapsible and overlay values with isLoaded true. ErrorContent passes a locally built searchResultsSlot, the state's footer, null for collapsible and overlay, overlay visibility false and isLoaded false. SearchResultsHeaderSlot is called positionally with headerSearchResultsSlot. I want the components to describe what they receive, a UI model, rather than where it came from in the screen state. So the parameters become uiModel, footerUiModel, collapsibleUiModel and searchResultsOverlayUiModel. The header call also gets an explicit uiModel name so the two call styles match.

This is a pure rename. The values passed, the nulls in ErrorContent, and the isLoaded and overlay-visibility flags all stay the same. The screen state fields keep their names, so nothing upstream should move. The real work is in the component declarations, which probably live in other files, and in any other callers such as previews or tests using the old names. Those all need updating or they won't compile. No behavior should change, so existing tests covering loaded and error rendering should pass without edits. The rename itself mostly needs the compiler to confirm every call site was updated.